The timer detail screen and the timer list need to handle a timer in the recently used state. Such a timer should look like an idle one: the full duration and a full progress ring. The text for idle, finished, paused and running timers should also share one duration format, so a timer's time does not change look when it starts.

In TimerDetailFragment, three `when` blocks switch on `timer.state`. One picks the starting milliseconds, one the progress value and one the countdown text. Each covers Finished, Idle, Paused and Running. TimerState is sealed and now includes Recent, so these expressions are no longer exhaustive. A Recent timer is a stored duration the user has not started, so I group it with Idle in all three. It starts from `timer.seconds.getSecondsToMillis()`, shows progress at 100f, and shows its full duration.

The countdown text mixes units today. Idle formats `timer.seconds` and Finished formats an Int `0`, while Paused and Running format a Long tick in milliseconds. Those are probably different `getFormattedDuration` overloads. I convert seconds to milliseconds first and use `0L` for Finished, so every branch goes through the Long formatter. TimerItemViewHolder has the same `when` and needs the same change. A test should check that a Recent timer shows the same text and progress as an Idle one, and that an Idle timer's text matches what a Running timer shows at its first tick.